The coin screen's lucky wheel is moving to a new wheel widget with its own disc class. The Start button handler still points at the old wheel's disc type and spin call, so it no longer fits the wheel the screen holds. The button should spin the new wheel to the chosen slice.

SpinClickListener reads activityCoin.wheelView.pielView, typed as the PielView in the ru luckyWheelView package, and calls spinTo with the random index, a direction of -1, 0 or 1, and true. ActivityCoin and WheelListener now use the LuckyWheelView in the en package. That class's pielView is the en PielView, which offers rotateTo(index, direction, startSlow) rather than spinTo. So I retarget the import and the call instead of keeping a spinTo wrapper on the new class. The arguments keep their meaning. rotateTo turns clockwise for direction 0 or 1 and anticlockwise for -1, and startSlow true eases both in and out. It also reports the same index through onLuckyRoundItemSelected when the animation ends.

The index still has to fall within the items set through setData. I still need to check how nextInt is bounded. A test should check that a spin stops with the chosen slice under the pointer, and that the listener gets that index, in both directions.